The scroll view in ProgressFragment, like those in a few other fragments, is driven through calls with unclear one-letter names such as n and H. Readers cannot tell what each scroll does. These calls should use the standard, self-describing scroll methods, keeping the current scrolling behaviour.

Today, once the layout is ready, a signed-in user's scroll view gets n(View.FOCUS_DOWN) and everyone else gets scrollTo to the recycler's top. The deferred runnable calls H(0, frameLayout.getTop()) when pendingScroll is set and n(View.FOCUS_UP) otherwise. The sign-container helper calls H(0, signContainer.getTop()). From the focus-direction arguments and the (x, y) pairs, n is probably the full-scroll call and H the smooth scroll to a position. So the fix is to call fullScroll and smoothScrollTo directly. I am not adding a wrapper or helper, because the plain framework names already say what happens. Those names probably also match the real public API, so code built against the library resolves them.

The null guards on scrollView and rootView, the pendingScroll reset and the delayMs posting all stay as they are. The same kind of rename is needed in SearchFilterFragment, DashboardPopupFragment (animation cancel, item decoration, layout-manager child access) and probably other files, which still need a look. A test should check three things. Signed-in users end at the bottom. A pending scroll animates to the frame's top. Otherwise the view returns to the top.